The folder adapter's constructor and its folder-replacing method have parameters with poor names. One is called "List", which is capitalised like a type and looks like java.util.List. The other is misspelt "vidoes", even though it holds folders and not videos. They should get clear names that say what they hold, with no change in behaviour, so the adapter reads correctly.

In FolderAdapter, the constructor takes an ArrayList<VideoFolder> named List and assigns it straight to folders. Because that name looks like the interface type, anyone reading the code has to stop and check what it is. updateFolders takes a parameter named vidoes, which is a misspelling and also the wrong noun. That method clears folders, replaces it with a new ArrayList, resets selectedItems, copies in the passed list, logs both sizes and notifies. I am renaming the two parameters to folderList and newFolders and updating every use inside the method bodies, including the addAll call and the Log.e message.

This is purely a rename. Parameter names are local in Java, so callers are unaffected and the logic is not touched. That includes the odd clear-then-reassign sequence in updateFolders, which I leave exactly as it is. The same naming cleanup is going on in the other adapter and in the player activity. No new test is needed. Compiling the project is enough, and any existing behaviour checks of updateFolders should still pass unchanged.